The phone-input dialog is referenced under different, misleading names: `confirmDialog` in the search screen and `resultDialog` in the scan screen. It is neither a confirmation nor a result dialog. Tests and readers have to guess what each field holds. Give it one accurate name everywhere.

In SearchActivity, an SF-prefixed number, or a kdType that starts with "SF", stores the number in pendingNumber. It then lazily creates a PhoneInputDialog whose callback calls runQuery(pendingNumber, phone), and shows it. The field holding that dialog is called confirmDialog, while ZxingActivity keeps the same kind of dialog in resultDialog. Neither name says the dialog asks for a phone number. This is purely a naming problem; the behaviour is fine.

I'm renaming the field to phoneDialog in both activities. It is public and tests reach into it, so ScanTest has to change from z.resultDialog to z.phoneDialog. Any search-screen test that reads confirmDialog probably needs the same update, which I should still check. While I'm in ZxingActivity, searchCompany also gets renamed to queryNumber, since all it does is call ExpressHelper.queryNumber. The tidy-ups inside PhoneInputDialog change nothing at runtime. The tests should still pin down that each SF query uses its own number after the dialog is reused.